The hotel room details screen inflates the generic view pager layout rather than its own room-details layout, even though it binds FragmentHotelRoomDetailsBinding. It also relies on an Activity extension for the screen width that is being replaced. The screen should inflate the right layout and size the gallery images correctly.

Right now HotelRoomDetailsFragment passes R.layout.view_pager to its base class, but its binding is built with FragmentHotelRoomDetailsBinding::bind. Binding a root that came from a different layout is a mismatch, and it probably fails or binds the wrong views when the fragment is created. The fix is to pass R.layout.fragment_hotel_room_details, so the inflated layout matches the generated binding. I keep the constructor-layout plus viewBinding approach and don't switch to inflating in onCreateView, because that is the pattern the class already follows.

In showImageGallery the width comes from requireActivity().getScreenWidth(). The gallery page fragment is moving to a top-level getScreenWidth(activity) from app.util, so I call getScreenWidth(requireActivity()) here as well. The 8:5 height math (screenWidth * 5 / 8) stays as it is. I still need to check the import and confirm the old extension has no callers left. A test should check that the fragment inflates and binds without crashing, and that the gallery height for a width of 1080 comes out as 675.